In the surprise game cart cell, the surprise arrow image stays visible after a recycled cell is rebound to an item that has no next-winner detail. The arrow should show only when there is a next winner. The reward section also needs to handle a missing view model without crashing.

Right now the arrow block only runs when both surpriseArrowImage and theNextWinnerDetail are non-null, and it only ever sets the view to VISIBLE. Nothing hides it again. In a recycled cell, a row bound earlier with a next winner leaves the arrow showing for a later row that has none. The fix is to stop gating on theNextWinnerDetail and set visibility every time: VISIBLE when the detail exists, INVISIBLE when it doesn't. I'm choosing INVISIBLE over GONE so the layout doesn't shift between rows.

Further down, the reward block calls vm.getDiscountVisibility() while checking only rewardContainer. The arrow code sits inside an enclosing block, so vm is probably null-checked there, but the reward code is outside it and needs its own vm != null guard. A test should bind a cell with a next winner and then rebind it without one, expecting the arrow to be INVISIBLE. A second test should bind with a null view model and expect no exception.